The system search list's adapter won't build. Its theme-color lookups, settings reads and row click handlers call query and holder methods whose names are unclear and don't match the Realm or RecyclerView APIs the project uses. It also asks the theme record for background and text colors through getters the current theme model doesn't provide. Other screens read the same colors under the model's current field names. The adapter should compile and colour its rows exactly as those screens do for the dark, light and custom themes. Clicks and long presses must still report the tapped row.

Every colour helper in this adapter does the same thing. There are private ones for row background and text and public ones for text only, per theme. Each opens the default Realm, builds a query on ThemeSettings and filters it with a call named c on "ThemeName". It takes the first match with a call named w, then reads getBackgroundColor or getTextColor. getThemeIndex and containsItem read UserSettings through the same w call. The view holder's onClick and onLongClick pass n() as the position. None of c, w or n means anything I can tie to the RealmQuery or RecyclerView.ViewHolder API, so the class won't compile.

The theme model is the second problem. Elsewhere the settings screen reads a theme's content colours through getContentBackground and getContentHeader, and the dark-theme flag through isPopupMenuDark. The old background/text/card/fab getter set isn't used there. So getBackgroundColor and getTextColor don't match what ThemeSettings offers now. I'll follow the settings screen's mapping: it stores getContentBackground as the background colour and getContentHeader as the text colour. This adapter should take the same two fields so search rows match the rest of the app.

For the fix, I use the plain Realm calls: equalTo on "ThemeName" and findFirst, plus findFirst for UserSettings. For the click positions I use getAdapterPosition. I could fold the nine near-identical helpers into one method that takes a theme name and a field. That would be tidier, but it changes the class's shape, and the three public text getters may have callers elsewhere. I'd rather keep every method and signature as it is and change only what each one calls. GraphsAdapter and CustomGroupAdapter are getting the same equalTo/findFirst treatment, so the query pattern stays consistent across adapters.

Edge cases. findFirst returns null when no row matches. Every helper then dereferences the result straight away, so a missing theme row or a missing UserSettings object will throw. That was already the intent of the current calls, and I'm not changing it here. Whether the seeding code always creates all three theme rows and a settings object still needs a look. getAdapterPosition can return RecyclerView.NO_POSITION while a layout pass is pending. The listener receives whatever it returns, so the implementations of onItemClick and onItemLongClick should be checked for how they index with it. The long-press handler still returns true, so a long press still won't be followed by a click. Each helper still closes its Realm through try-with-resources before returning a plain String, which is fine because the value is read before close.

Other code has to move with this. Other adapters and the settings screen go through the same renames: the settings screen switches its icon-dialog and material-dialog imports to readable packages and implements IconDialog.Callback, and GraphsAdapter takes its graph colours from getBacklogTextColor and getFinishedTextColor. Any remaining caller of the old colour getters on ThemeSettings, or of the unclear query method names, will also need updating before the module builds. I'll search the project for those names rather than assume these files cover them.

A test should fix, for each of "darkTheme", "lightTheme" and "customTheme", that the background helper returns the stored content background and the text helpers return the stored content header. It should check that getThemeIndex returns the stored theme int. It should check that containsItem is true only for a game in the custom system list. And a click or long press on a bound row should hand the listener that row's adapter position, with the long press consumed.